The log tag in ShareHelper is the single letter "a", which tells nobody where a message came from. AsyncTasks uses the same letter, so the two classes' logcat output cannot be told apart or filtered separately. The share methods also use cryptic local names such as cop and comp. The timeline-sharing loop wraps each listed file in a second File object for no reason. I want the tag to identify the class, the local names to say what they hold, and the loop to be simpler, with sharing behaviour left exactly as it is. This is part of a wider readability cleanup across the utility classes.

Right now ShareHelper declares TAG as "a", and Log.e uses that tag for every file path it prints while collecting timeline images. AsyncTasks also declares its TAG as "a". Output from the two classes lands under the same label, and neither label means anything. FileUtils has the same problem with "b" and UpdateUtils with "w". I'm changing all of these together so the tags follow one convention.

For the tag I'm using ShareHelper.class.getSimpleName() rather than typing the string "ShareHelper". That way the tag follows the class if it is ever renamed, and it matches what I'm doing in the sibling classes. The field stays public static final. Any caller that reads ShareHelper.TAG still compiles, but it will now see a different value. If something filters logs on the old literal, that still needs a look.

The local ComponentName variables are named cop in most methods and comp in the timeline method. I'm renaming all of them to component. Each one is scoped inside a single method, so the names don't clash. The package and activity class strings passed to ComponentName stay exactly as they are.

In the timeline loop, each entry from listFiles() is turned into its absolute path, and a new File is built from that path before exists() is called on it. The array entries are already File objects for that directory, so I can iterate them directly as file and drop the copy. The exists() check stays, as does the guard for a null result from listFiles(). The Uri construction below, which branches on Build.VERSION.SDK_INT < N, is unchanged.

None of this changes which intents are built or which URIs are collected. A test should check that TAG equals "ShareHelper" and no longer collides with AsyncTasks.TAG. For a directory of images, it should check that the timeline share still produces the same list of URIs as before. The target components should still be WECHAT_PACKAGE with LauncherUI, ShareToTimeLineUI and ShareImgUI as before. Nothing is renamed in public signatures here, so callers of shareImages and shareFiles need no edits.